MissionChooseStudentAct is out of step with the helper and adapter APIs it relies on. It still calls the old youer-check name on the account helper, and it reaches pages by asking the pager adapter to build an item, which need not be the fragment actually attached and on screen. The activity should compile against the current APIs and act on the live page fragments: the refresh after returning, and the finished count passed on to the completion screen.

Today the activity tints rgTab with the youer colour when AccountHelper.isYouEr returns true. It reaches its pages through pagerAdapter.getItem in two places: to call refreshData on page 1 once needRefresh is set after a successful result for request code 1, and to read getFinishedCount from the page at vpContainer.getCurrentItem before starting MissionCompleteAct. With a fragment pager adapter, getItem is normally the factory that builds fragments, so calling it again probably hands back a new, unattached StudentsGridFragment. That would make refreshData and getFinishedCount act on the wrong object. The helper method is now spelled isYouer, so the check has to follow it.

I'll switch both page lookups to the adapter's getFragment, which should return the instance the ViewPager is actually showing. I still need to confirm that getFragment exists on this adapter and how it behaves before a page has been created; it may return null there. Both casts still assume the page they fetch is a StudentsGridFragment. The tint logic and the needRefresh flag handling stay the same. A test should check two things. After a successful result for request code 1, the visible page-1 fragment refreshes exactly once. The finished count sent on comes from the fragment currently on screen.